On the goods evaluation list, pulling up to load more after the last page is reached shows the "all shown" toast, but the spinner keeps going and the last page gets requested again. Also, when a pull-down refresh comes back with an empty list, the old items stay on screen instead of being cleared.

In the pull-up handler, the `page == totalPage` branch shows the toast, but `requestData()` is called after the if/else, so it runs in both branches. At the last page that means a needless request for the same page. The simple fix is to move `requestData()` into the `else` branch after `page++`. The last-page branch then gets no response to stop the refresh, so it has to call `mListView.onRefreshComplete()` itself. Otherwise the footer spinner stays stuck.

In the response handler, an empty or null `info.infos` only sets the mode to DISABLED and leaves the adapter alone. For a pull-down refresh (`pullType == 1`) that leaves stale rows showing. So when pullType is 1 and infos is non-null, I'll set the empty list on `mAdapter` and notify. The null case stays as it is, because setting null data probably isn't safe. A test should check three things: a pull-up at the last page issues no request and ends the refresh, an empty refresh result clears the list, and an empty load-more result leaves the existing rows in place.